The WebSocket client refers to the HTTP client configuration lambda under its own name, `httpClientConfigurator`, but ScoresLambda only offers it as HTTP_CLIENT_CONFIG. That lookup fails. Make the configuration reachable under the WebSocket client's name, with the same behavior as HTTP_CLIENT_CONFIG.

ScoresLambda is a Lambda implementing Function1. It exposes a set of static singletons, each built with an integer id, for example HTTP_CLIENT_CONFIG = new ScoresLambda(24) and FILTERS_MODULE = new ScoresLambda(25). The WebSocket client expects a field named httpClientConfigurator and none exists. The configuration it wants is the one HTTP_CLIENT_CONFIG already holds.

I could add new ScoresLambda(24) under the new name, but that makes a second instance. Any identity comparison, or anything keyed on the instance, would then treat the two names as different. Assigning the existing HTTP_CLIENT_CONFIG reference keeps a single object. The alias has to be declared after HTTP_CLIENT_CONFIG so static initialization order gives it a non-null value, and placing it directly below FILTERS_MODULE satisfies that. No other ids shift. The WebSocket caller probably needs a quick check that it reads this static field and not a method. A test should assert that ScoresLambda.httpClientConfigurator is non-null and is the same instance as ScoresLambda.HTTP_CLIENT_CONFIG.